Image loading across the app's adapters and views is done through a call chain whose names say nothing, `com.b.d.a().a(...)`. That makes the code hard to read and to maintain. The borrow history list should load its cover images through the project's readable image loader API instead, matching the other screens.

In BorrowHistoryAdapter's row binding, the cover is loaded with `com.b.d.a().a(ImageUtils.urlWidthQuarterHeight(borrow.cover), icon)`. It is unclear what `com.b.d` or its `a()` methods are, so a reader cannot tell that this is an asynchronous display into an ImageView. The same opaque call is being replaced across the other list adapters with `com.lantemex.ImageLoader.getInstance().display(url, view)`. The upload tasks use `loadSync(url, size)` for the overload that returns a Bitmap. This adapter uses the view-targeting form, so `display` is the right replacement.

I keep the URL helper `urlWidthQuarterHeight` and the target `icon` unchanged, so the same thumbnail variant goes to the same view. The title and the borrow-status handling stay as they are. I still need to check that `com.lantemex.ImageLoader` is initialized before any adapter binds. A useful test would confirm that binding a row asks the loader to display the quarter-height cover URL into `icon`.